The high-speed module in the PLC model holds a name, a command id and channel names, but it has no place for the configuration of its high-speed inputs and outputs. Code that builds the CPU's configuration therefore cannot ask a high-speed module how its high-speed I/O is set up, or how much CPU memory that data takes. Each of the module's functions should carry its own high-speed input and output configuration, read the same way as a configurable module's ordinary per-function configuration data. A function with nothing set should report no configuration.

Today AdcHsModule extends AdcConfigurableModule and implements HsNamedModuleDictionaryIfc. It stores a name, a cmdId and a list of channel names, and nothing else of its own. Alongside this work, AdcConfigurableModule gains per-function config data through AdcConfigInterfaceModule. A high-speed module also needs a separate input configuration and a separate output configuration for each function, because those also fix how much room its data takes in the CPU's memory. I'm adding AdcHsConfigInterfaceModule, which extends AdcConfigInterfaceModule, to describe this, and AdcHsModule will implement it.

I'll mirror what AdcConfigurableModule does: two final EnumMaps keyed by ModuleFunction, one for input config and one for output config. The getters return map.get, so a function that was never set gives null, and the interface documents null as meaning "none". I'd rather use a plain setter per map than put the data in the constructor, because the data arrives after the module exists, the same way setConfigData works. Packing input and output into one CommData would hide the split that the memory sizing probably depends on, so I keep them apart. Setting null for a function stores null, which reads back the same as unset.

Whoever builds the CPU configuration will probably check instanceof AdcHsConfigInterfaceModule and read both getters; those callers still need a look. A test should check four things: both getters return null before anything is set, a value set for one function comes back for that function and not for another, input and output stay independent, and getConfigData from the superclass is not affected.